Several fragments and activities still write their adapter click-handler signatures against a separate `quickadapter` wrapper layer, such as `RecyclerAdapter`. The item-click callbacks should be typed against BRVAH's `BaseQuickAdapter` directly. That keeps the handlers consistent across screens and lets the wrapper dependency be dropped.

TopicFragment's `onTopicItemClick` takes a `quickadapter.RecyclerAdapter` as its first parameter. It never uses that parameter. It reads the tapped `Topic` through the fragment's own `adapter` field and returns it in an Intent under the "topic" extra. The project is moving its list screens onto `com.chad.library.adapter.base.BaseQuickAdapter` and dropping the `quickadapter` types. StockFragment, QuestionAckFragment and BigCastContentFragment are being moved the same way. A handler still typed to `RecyclerAdapter` would no longer match the listener it is wired to, once that listener passes a `BaseQuickAdapter`.

The smallest correct move is to retype the parameter to `BaseQuickAdapter` and swap the import. A wider rewrite to read from the listener's adapter parameter is not needed, because the body goes through the fragment field anyway. Item lookup by position then stays exactly as it is now. I still need to check where the method reference is registered, and that the fragment's adapter class itself extends `BaseQuickAdapter`. A test should tap an item and assert that the right `Topic` comes back in the "topic" extra.